The brush mode state model imports Compose's Color under the alias PaintColor. No other name in the file conflicts with it, so the alias only adds indirection. Readers have to work out what PaintColor means. The model should use the plain Compose Color type name, the same as ordinary Compose code.

BrushModeState pulls in androidx.compose.ui.graphics.Color as PaintColor and types brushColor with it, defaulting to PaintColor.White. Aliases like this usually exist to avoid a clash with another Color symbol. Nothing in this file's visible lines needs that, so I'll import Color directly, type brushColor as Color and default it to Color.White. This is a name change only. The type, the White default and every other field (brushThickness 50f, brushAlpha 1f, the Round cap style) stay the same. Keeping the alias and adding a comment would just document needless indirection.

The other changes are probably in files that use the same alias or refer to PaintColor. The alias is local to each file, so callers of BrushModeState are unaffected at the type level. I still need to check that no same-package Color class exists that would now shadow or clash with the import. A test only needs to confirm that a default BrushModeState still has brushColor equal to Compose Color.White.